On the client tab, refreshing posts a UI update once per client link. With several links the adapter redraws once per link. With no links nothing is posted, so the list and the empty-state view keep stale content. The tab should update once per refresh and always show the empty state when there are no links.

Right now the background refresh loops over `links`, calling `instance.refresh(link)` and `link.refreshClient()` for each one. Inside that same loop body it posts to `mainHandler` a runnable that calls `clientTabAdapter.updateAll(links)` and `updateEmptyState()`. Every post pushes the whole list, so N links mean N redundant full updates. Some of these can run while later links are still being refreshed. When `links` is empty the loop body never runs. Nothing is posted, and the adapter and empty state stay as they were.

Moving the single post after the loop fixes both issues. It runs exactly once, after every link is refreshed, and it also runs for an empty list. I prefer that to adding a separate empty-list branch. A test should check that `updateAll` is called once for several links, and that the empty state appears when there are zero links.